The ROM upgrade code still uses names carried over from timer code. A ROM check response shows up as `ipcTimerResponse`, and the Retrofit service objects are called `timerInterface`. That misleads anyone reading the firmware check and update flow. Rename these so they describe ROM upgrade work, with no change in behaviour.

In `IpcRomCheckResult.createBy`, the parameter is an `IpcRomCheckResponse` but is named `ipcTimerResponse`. The method checks its `body` for null, builds `infoList`, and maps each `Body` into a `RomCheckEntity`. The name suggests a timer payload, which it is not. The same mistake shows up in the IPC and IoT ROM upgrade services. Every method there stores the `IpcRomUpgradeInterface` or `IoTRomUpgradeInterface` from `retrofit.getRxCallService()` in a local called `timerInterface`.

I'll rename the parameter to `ipcRomCheckResponse` and the service locals to `romUpgradeInterface`, keeping one consistent name across the check, download and update methods. These are a parameter and locals, so no caller or other signature changes. Only their uses inside each method need updating. The null check on `body` stays, so a missing body still leaves `infoList` null. No new test is needed beyond compiling cleanly and passing the existing ROM check and update tests unchanged.